The delete confirmation dialogs in the day overview media screen still call the alert dialog helper through its old method and callback names. The helper's API is being unified under one naming scheme, so this screen must move with it or it stops compiling. Callers now pass resources through setMessageResource, setPositiveResource and setNegativeResource, register a callback with setCallback, show with showDialog, and implement onPositiveClick, onNegativeClick and onCancelled. Both the video playback delete and the motion shot delete should behave exactly as before: OK deletes the item, while cancel or dismiss does nothing.

This fragment builds an AlertDialogFragment in two places, from the long-click popup on a video playback thumbnail and on a motion shot thumbnail. Each one sets a message resource, an OK and a Cancel button, and an anonymous AlertDialogListener, then shows it with the fragment manager. In onPositive it gets the DataAccessManager, registers deleteListener so it hears when the deletion finishes, and starts the delete. For the motion shot that call is deleteMotionShotEvent. onNegative and onCancel are empty.

The dialog helper and its listener interface are being renamed across the project. The callers I can see did not agree on names. This file used onPositive and onNegative. The timeline start part used onOk and onDismiss. The day item already used onPositiveClick. The new scheme settles on onPositiveClick, onNegativeClick and onCancelled, with setMessageResource, setPositiveResource, setNegativeResource, setCallback and showDialog on the fragment. The old one-argument show probably sat awkwardly next to the framework DialogFragment show, and an int-taking setMessage probably blurred with the text-taking setMessage that other dialog classes use. I still need to confirm both of those in the helper itself.

I could keep the old names as deprecated aliases inside AlertDialogFragment so this file needs no edit. That would leave two vocabularies in the codebase, and a listener interface cannot keep two sets of abstract callbacks without every implementer writing both. So I rename this caller directly. It is a mechanical edit of both dialog blocks: only the method names change, and the arguments, string resources, getFragmentManager() and the callback bodies stay as they are. Because every callback carries @Override, any name I miss will fail to compile rather than silently never fire. That matters most for the positive callback, since a stale name there would quietly stop deletion from working.

The rest of the project has to move in the same change, including the timeline items and the racket list, and anything else that implements AlertDialogListener or calls the old setters. Callers that pass a String, such as setNegativeButtonText, map to setNegativeText, and that is worth checking too. To test it, I build the project. Then for each dialog here, I check that OK triggers deletion and deleteListener is notified, and that Cancel and back-press dismissal delete nothing.